The eraser round-trip in MotionDrawFragment leaks file handles. When CutActivity returns, the "temp" file is opened and decoded but the stream is never closed. When the cut-out is written before launch, the output stream is only closed if compression and flush succeed. Both streams should always be released, and the existing best-effort behaviour on failure should stay the same.

In onActivityResult, for request 2312 with RESULT_OK, a non-null intent and a motionView, the code passes getActivity().openFileInput("temp") straight into BitmapFactory.decodeStream and then hands the result to motionView.setCroppedBitmap. Nothing ever closes that stream, so each eraser round-trip leaves a descriptor open until GC finalizes it. On the write side, the btnEraser path opens "temp" with mode 0, compresses croppedBitmap as PNG, flushes, and closes explicitly. An exception in compress or flush skips the close, and the empty catch swallows the exception. I'll use try-with-resources in both places rather than adding finally blocks with null checks. That keeps the code short and guarantees close on every path.

On the read side, the implicit close() can throw IOException, so I add a catch for it next to the existing FileNotFoundException one. Both just print the stack trace, so a missing or unreadable file still leaves the view's current bitmap in place. On the write side, the existing catch (Exception) already covers close failures. CutActivity is still launched afterwards, and the explicit close() call goes away. I need the java.io.IOException and InputStream imports. A test should check that a missing "temp" still leaves motionView unchanged without crashing, and that a normal round-trip still yields the cropped bitmap.